The cached adapter returned by `getRestAdapter(boolean includeAppHeader)` ignores the flag after its first call. Whichever value is passed first wins, and later callers asking for the other variant silently get the wrong header behaviour. Each flag value should reliably return its own cached adapter.

Right now `getRestAdapter(includeAppHeader)` checks a single static field, `flaggedRestAdapter`, and builds it with whatever flag the first caller passes. Every later call returns that same instance regardless of its argument. If code first asks for `false` and later for `true`, the second caller gets an adapter without the app header, and the reverse also happens. The cache key is missing the flag, and that is the whole bug.

Since there are only two possible values, I'll keep a second static field for the with-header variant. When the flag is true I build and cache with `buildRestAdapter(true)`. When it is false I use the existing field, built explicitly with `false`. That is simpler than a map. I'm leaving the default app-header adapter above untouched for now, though it probably duplicates the new with-header cache and deserves a look. The lazy init is unsynchronized, as before. A test should call both variants in either order and assert that each reflects its flag. It should also check that repeated calls with the same flag return the identical instance.